Calls to the card-binding, contract-sign, trade and login-check endpoints fetch the customer number through the helper `UserHelper.getCustNo2()`. Other places fetch it through `UserHelper.getCustNo()`. All requests should carry the customer number from one helper, so the server sees the same identity no matter which flow sends the request.

In BankContractSign, both the card query in `ContractSignTask.start()` and the `requestSign` call take the customer number from `getCustNo2()`. The same pattern shows up in BankCardVerify, BankCardBind, BindAuthHandler, FragCardUpgrade, FragModifyBankPhone, PwdCheckView, WebViewActionHandler and UserLoginOutMgr. I can't tell from its name how `getCustNo2()` differs from `getCustNo()`. I still need to look at UserHelper to see whether the two can return different values, for example while a session is being set up. Having two getters for one identity invites drift, so I'll route every TmsApi caller through `getCustNo()`.

I'm changing the call sites rather than making `getCustNo2` forward to `getCustNo`. That way the intent is plain wherever a request is built, and the extra getter can be removed later. I also have to grep for any remaining `getCustNo2` callers across the project. A test should check that queryCustCards and the sign request send the value returned by `getCustNo()`.